Several Robolectric test classes each carry their own copy of two helpers: one pulls the mail Intent out of the last chooser the app launched, and one saves and restores the app's static state around every test. The copies have already drifted. VerkaufTest saves only Constants' public fields, while InfotainmentTest also covers HauptMenu and private fields. The tests should share one consistent version so that static state cannot leak between tests.

Today VerkaufTest, KundenkarteTest and NotrufTest each have their own static mail(Phone). Each takes the last entry of phone.external, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. Because Phone already owns the external list, the helper belongs on Phone as an instance method, so tests call phone.mail(). For static state, InfotainmentTest's @Before/@After pair walks the declared fields of Constants and HauptMenu, makes them accessible, and keeps the non-final statics. VerkaufTest instead uses getFields(), which returns only public fields and leaves HauptMenu out entirely. That gap is how leakage can happen.

I'll use a JUnit ExternalResource rule nested in Phone rather than a shared base class. A rule composes with the RobolectricTestRunner and doesn't force any inheritance on the test classes. It takes InfotainmentTest's broader behaviour: declared fields, setAccessible, both classes. In after() I can't throw the checked IllegalAccessException, so I wrap it in a RuntimeException. The tests that use it drop their field and their @Before/@After methods, along with the imports those needed, and declare the rule with @Rule. Other test classes that keep similar copies probably need the same switch. The existing assertions on the mail's subject, recipients and body keep pinning the helper's behaviour. A test that sets a HauptMenu static and checks that the next test sees the old value would pin the rule itself.